The nearby location models (self-pay points, vendors, places) no longer build against the shared nearby base model, which now exposes its common fields (id, title, subtitle, walk and drive info, coordinates) as properties, not getter functions. Update them so the nearby list and map keep working.

NearbySelfPay currently overrides getter functions such as getBaseId(), getBaseTitle() and getBaseLatitude(). NearbyBaseModel now probably declares these as abstract Kotlin properties, so those functions no longer override anything and compilation fails. Vendor and NearbyPlace have the same problem, so I will update all three together. I will override each one as a property with a custom getter, not a stored val initialised from the fields. That keeps every value derived from the underlying fields and adds no backing state to the data class. Java callers should still see getBaseId() and the other getters, but any Kotlin caller that still calls them as functions needs a check.

The behaviour has to stay the same. A null id still becomes an empty string. baseTitle stays nullable. The subtitle still prints a null adress or distance_car as "null, Y". The custom toString label stays as it is. A test should pin down all four, read through the new properties.